The deals presenter's contract uses misleading names. The method that runs a text search over deals is called showFilter, and the one that deletes the selected deals is called showBrands. Call sites read as if they did something else. Rename them so each name says what it does, with no change in behaviour.

In the fragment, onValueSelected calls dealsPresenter.showFilter(value) when the value is longer than one character, and getDeals(clean = true) when it is blank. The action-mode handler collects selectedDealIds into dealIdsList and calls dealsPresenter.showBrands(dealIdsList) before mode.finish(). In the presenter, showFilter starts from tokenRepository.getToken(), which is probably a search request. showBrands works on dealsIdsToDelete via fetchDealsByIds(), so it is a delete. The names say "display" while the methods query and mutate, which is confusing to read. The interface parameter for showFilter is named query while the implementation uses text. The one for showBrands is named brands, which misleads.

I'll rename them to searchDeals(text) and deleteDeals(dealsIdsToDelete) in the DealSyncView interface, the DealsPresenter overrides, and these two fragment call sites. I'll also align the parameter names. The bodies and conditions stay the same. Any other callers, mocks or presenter tests that use the old names still need a look and an update. A test should check that a query of two or more characters reaches searchDeals and that confirming deletion passes the selected ids to deleteDeals.